This class still uses raw generic types in the bill save-and-audit flow: untyped map, list and set constructors, and a raw `(Map)` cast on the parsed audit error map. It also has a misspelled local, `paceOneErrMsg`, for the phase-one error message. These produce compiler and inspection warnings and make the code harder to read. I want the class to be type-clean and correctly named. Runtime behaviour must not change, including how the audit error map is parsed into failed entry sets. The same tidy-up is being done in neighbouring cost-calculation classes.

In `saveAndAudit`, several collections are built with raw constructors while their declared types are generic. `adjustIdAndEntryId` uses `new HashMap(32)` and `totalFail` uses `new ArrayList(16)`, yet the lines right beside them already use the diamond. The two blocks that read `errorcostadjentryidmap` from the operation variables do the same thing: each builds its per-bill failure set with `new HashSet(16)` and casts the parse result with `(Map)` before assigning it to a `Map<String, List<Long>>`. Each of these raw uses causes an unchecked warning. None of them adds any type information.

The fix is mechanical. I switch each raw constructor to the diamond. That matches the neighbouring declarations and lets the compiler infer the element types from the variable. For the parsed map, I drop the `(Map)` cast. `SerializationUtils.fromJsonString` is called with `Map.class`, so it probably already returns a `Map`, and the raw cast does nothing. One option is to build a fully typed target instead, for example with a type reference. That would change how the JSON is parsed, though, and this cleanup should not do that. So I keep the same call and accept the two unchecked assignments that remain. I also rename `paceOneErrMsg` to `phaseOneErrMsg`, because the nearby comment calls this the first phase (第一阶段). Nothing outside the method refers to that local.

Generics are erased at runtime, so none of this changes what the code does. The parsing loops stay the same. A null key still becomes bill id 0, and a non-numeric key still throws NumberFormatException. `failCostAdjustEntryIds.put` still replaces any set already stored for that bill rather than merging into it. Each value is still a fresh set of capacity 16 filled from the parsed list. The first-phase error message is still appended to `messageBuilder` only when it is not empty. I am deliberately not changing any of that logic here.

One edge to keep in mind is that the declared `List<Long>` says nothing about the real element type the JSON library produces. Removing the cast neither adds nor removes a runtime check. Whatever the loop ends up storing, it stored before. I should not claim the typing now proves anything about the contents.

The other classes in this tidy-up need the same kind of treatment. The allEntityIds list in `StockTypeUpdateTask` gets a generic type. Misspelled names like `needHandleEntitys`, `RESULT_NEE_WF_FIELD`, `matIdCurBIllQtySumMap` and `costaccoutId` are corrected. A few redundant conversions are simplified. Each rename has to reach every use in its own file. Where a name is a private field or local, the compiler will catch anything missed. I should also check that no string keys or metadata names change. For example, `RESULT_NEED_WF_FIELD` must still hold "result_needwf".

For tests, the key point is that behaviour is unchanged. An audit result whose variables hold `{"10":[1,2]}` should still give a failure set for bill 10 containing entries 1 and 2. A second report for the same bill should still replace the first. A non-empty phase-one message should still show up in the combined message. Beyond that, the class should compile without raw-type warnings in the places touched.